On Android N and later, the APK install step calls FileProvider through an unclear chained call, `FileProvider.a(activity, authority).a(apkFile)`, instead of the standard support-library API. This breaks against the real library and blocks in-app updates. The content URI for the downloaded APK should come from the standard FileProvider API.

In the N-and-above branch of the runnable, the code builds the install URI with `FileProvider.a(activity, "com.lanterel.smartfarm.provider").a(apkFile)`. `a` is not part of the public FileProvider surface, and its meaning is unclear. The documented way to get a content URI is the static `FileProvider.getUriForFile(context, authority, file)`. It returns the same kind of Uri that is then passed to the INSTALL_PACKAGE intent with FLAG_GRANT_READ_URI_PERMISSION. So I am replacing the chained call with that one call and keeping the authority string and the file as they are. The pre-N branch and the `apkFile.exists()` guard stay the same.

Other calls with single-letter names probably exist in the project too and need fixing. I should also check that the manifest's provider authority and its paths XML cover the external storage location built from `apkinstallsrc`. Otherwise `getUriForFile` throws IllegalArgumentException. A test on an N-or-newer device should confirm the Uri uses the content scheme and that the installer opens.